The JSON reading helper, JsonUtils, is being retired across the app in favour of JsonArrayUtil, a single helper used everywhere. The WeChat login callback still reads the login response through the old helper: obj, openId, unionId, accessToken, utoken, user and the analytics user id. It also resets the in-progress flag on the app view model through setWechatLoggingIn, which is being renamed to setWechatLogin. Until this screen is moved over, the old helper cannot be removed. WeChat login must behave exactly as it does now: the same branching on openId, the same flags reset and the same analytics report.

WXEntryActivity handles the WeChat auth callback and posts the code to api/wechat/login. In the result lambda it first clears the in-progress flag through getAppViewModel().setWechatLoggingIn(false), then calls setLoginStateChanged(true). Both calls come before result.isSuccess is checked, so they still run on failure. On success it reads "obj" with JsonUtils, and from it openId, unionId and accessToken. If openId equals "", it reads utoken and the user object and calls finishUserLogin. Otherwise it opens WechatRegisterActivity with openId, accessToken and unionId. finishUserLogin passes JsonUtils.getString(user, "id") to AnalyticsUtils.reportLogin. What needs doing is a rename: the JSON calls move to JsonArrayUtil, and the view-model setter moves to its new name, setWechatLogin.

I am keeping the method names as they are: getJSONObject with a key, and getString. In LauncherHolder, the by-index lookup changes from getJSONObject(list, index) to getJSONObjectAt. That suggests JsonArrayUtil separates keyed lookups from indexed ones. This file only does keyed lookups on JSONObjects, so getJSONObject(result.data, "obj") and getJSONObject(obj, "user") should stay the same. I still need to confirm that JsonArrayUtil has a keyed getJSONObject overload. I also need to confirm its getString returns the same default for a missing key. The openId.equals("") branch depends on a missing openId coming back as an empty string, not null. If the default changed, users without an openId would be sent to registration by mistake. I am not changing the order of the flag resets, because running them before the success check is deliberate.

Apart from this file, I need to make sure AppViewModel really exposes setWechatLogin. Every other JsonUtils import also has to be moved: the launcher, the album upload callback, the comment dialogs and others. After that, JsonUtils can be deleted. A test should cover both branches, empty openId leading to finishUserLogin and a non-empty one leading to the register screen. It should also check that both flags are reset when the request fails.